Opening a shift's details from a place that passes only its "shift_id" argument, with no shift object, crashes the shift detail screen. Today the screen expects a shift to be handed in up front. It should instead fetch the shift by that id and show it. Until the shift arrives, the manager menu should build without failing.

Right now loadValues calls reloadShift with this.shift.getId(). When the fragment is started with only a "shift_id" in its arguments, this.shift is null, so that call throws. The same happens in the manager menu setup, which checks !this.shift.isDeleted() right after the SCHEDULE_MANAGE permission check. The menu can be built before the reload finishes, so it also needs to cope with a shift that has not loaded yet.

I keep reloadShift as the single way the shift gets fetched and only change how the id is chosen. If a shift is present, its id is used. If not, the id is read from the "shift_id" argument. In the menu, I add a this.shift != null guard, so edit and delete stay hidden until there is a loaded, non-deleted shift. That also keeps the marking checks nested inside that branch from seeing a null shift.

Whether the menu is invalidated once the reload completes still needs a look. A test should override reloadShift, set only "shift_id" (for example 9103) in the arguments, run loadOrInitialize, and assert that the same id was passed.